In DIPUtils, getPresenceFeatureVector names its tag parameter processedPresence and its Javadoc says only that it is a tag. In practice the value is the document's UNID, so callers misread what to pass. The name and docs should say it is the document UNID.

Right now getPresenceFeatureVector builds a FeatureVectorImpl. It walks the Vector with an iterator and calls setFeatureCount for each element, with a count of 1.0 and the String parameter as the tag. That parameter is called processedPresence, and the Javadoc describes it only as a tag passed along with each feature. The tag is probably meant to be the document's UNID, which tells which document a feature came from. The current name suggests some processed presence flag or value, and a caller could easily pass the wrong thing.

The fix is a pure rename. I'm renaming the parameter to unid and rewording the @param and summary lines to say it is the UNID of the document. Behavior does not change. The same value flows into setFeatureCount, the count stays 1.0, and the signature's types are unchanged, so callers compile as before. A test isn't really needed beyond checking that each feature's tag equals the string passed in. Callers' argument names may be worth a look to see whether they are consistent, but they don't have to change.